The animation test that loops over Spanish and French device locales still resets a language-detection flag on the shared helper class MyFunctionsFL before each run. The test should drive locale purely through qualifiers and the default Locale, without reaching into that helper's global state.

In the locale loop of AnimationsTest, each iteration sets Robolectric qualifiers to the device language, calls Locale.setDefault, resets MyFunctionsFL.LangDetected to false, sets Animations.INIT_ANIM to true, animates, and then inspects the ShadowTextToSpeech. The LangDetected reset is the only reason the file imports MyFunctionsFL. Language detection is probably no longer cached in that static flag, or the speech path no longer reads it. If so, the reset is dead setup, and it couples the test to a helper's global state.

I will drop the assignment and the now-unused import. I will keep the qualifier, default-locale and INIT_ANIM setup as they are. The test should still prove that each locale, es-ES and then FRANCE, reaches the TTS engine on its own iteration. So it must not pass only because of state left over from the first locale. I still need to check that no other test depends on LangDetected being reset.